Loading dialogs are shown and dismissed through a second dialog helper, DialogUtils2, while the rest of the app uses DialogUtils. Having two parallel helpers risks dialogs that are shown by one and never dismissed by the other. All loading-dialog calls should go through the single DialogUtils helper.

Right now the photo-upload path in ProductEditActivity calls DialogUtils2.showLoadingWithMessage with "正在上传图片..." and then posts an UploadPhotoRunnable 200 ms later. That file already imports DialogUtils, so it holds two dialog helpers side by side. The upload's success and failure runnables dismiss the dialog through DialogUtils2.dismissLoading. If only one side moved to DialogUtils, the shown dialog would probably not be the one that gets dismissed. So every call site has to move together: BaseFragment.showSnackbar, the product status listener, login, logout, account loading, ModifyPhoneFragment, SettingSystemActivity, and the upload runnables.

In this file I switch the call to DialogUtils.showLoadingWithMessage and drop the DialogUtils2 import. This assumes DialogUtils offers showLoadingWithMessage, showLoading and dismissLoading with the same signatures, which I still need to check. A test should confirm that an upload, whether it succeeds or fails, shows the loading dialog and then dismisses it.